Across GameScreen and several related classes, the null and identity checks on node.children slots wrap the slot in a cast first, for example testing (MapTile) node.children[6] != null. The cast plays no part in a null or reference comparison. It only adds noise, hides which casts actually matter, and makes a reader wonder whether a type check is intended. I want these checks to read plainly, without changing behaviour anywhere. Casts that are needed where a slot is dereferenced or passed on as a typed argument should stay.

Throughout GameScreen, children is an Object array, and many branches guard on a slot before using it. The guards look like (MapTile) node.children[2] != newParent, (MapTile[]) node.children[9] != null, or head == (MapTile) list.children[0]. In Java, comparing a reference to null, or comparing two references with == or !=, works on identity and does not care about the static type. So the cast adds nothing to the result. It only makes the runtime run a checkcast first.

That checkcast is the one behaviour I need to think about. A cast to MapTile on a slot holding some other non-null type throws ClassCastException, and dropping the cast in the guard removes that throw at that spot. Here nearly every guard leads straight into code that casts the same slot again, such as releaseNode((MapTile) node.children[6]) or resetHandle((MapTile) node.children[12]). A wrongly typed slot would still fail right after, just one line later. For the few guards with no cast in the body right after them, I probably need to check that the slot can only hold a MapTile or null. One is the copyText check against newParent, where the body stores newParent and calls wrapText. Another is the hasPending boolean in case 47. The third is the parent.children[4] == handler comparison. In all of these the slot is only ever assigned MapTile values, so the outcome does not change. Null values pass any cast, so null slots behave the same either way.

I considered a small typed accessor, something like a child(node, i) helper returning MapTile. But that would be a new API touching every call site, and it would keep the needless cast inside the helper. Turning children into a MapTile array is not possible either, because slots also hold short arrays, byte arrays, Player, InputStream and MapTile arrays. Dropping the cast in pure comparisons is the smallest change that keeps the meaning.

The casts that do real work stay as they are: every dereference, every typed argument, and typed assignments like node.children[1] = (MapTile) node.children[2]. That last cast is redundant for storing into an Object array, but it is not a comparison, so I leave it alone and keep this pass narrow. In case 103 the MapTile[] cast on the guard goes, but the indexed write inside the loop still needs it. In detach, the computeOffsets and setRunning calls keep their casts.

The same pattern appears in GameLogic, GameUtil and MapTile, with casts to Player, byte[], int[], MapTile[] and InputStream on null checks. I clean those in the same change for consistency. The comment in MapTile says a non-stream object "would fail this cast". I should look again at whether that sentence still holds once the cast leaves the null check, or whether it now refers to a later cast. In the GameLogic node4 case, both sides of != lose their casts, and that is still an identity comparison.

No behaviour should change, so the existing tests should pass as they are. If I add anything, it should pin down the teardown paths in GameScreen that run both with null slots and with filled MapTile slots. Examples are the release cases 66, 129 (the triple releaseResource block), 144 and 159, removeFrom, and unlinkFirst on a one-element list. These should show that release and reset calls fire only for non-null children, and that the slots passed to resetHandle and releaseResource are set to null afterwards. A compile with warnings for redundant casts turned on would also confirm that no needless cast on a comparison is left.